The task SDK's page invokes the host app's parts by name, both to grant gold (reward ads, interstitials, direct gold, the change flow) and to read strings such as the app code, device id, user uuid and permission state. Today our app registers none of them, so those task-page features do nothing. Make the page able to run all of them.

AppInit's set-up currently initialises the task SDK's Manager and wires a login listener with appId and "052". It never tells Manager which actions or string providers the page may call, so any lookup by name from the task page finds nothing. The page refers to these by fixed names, so I register each one on Manager.getInstance() right after the existing initialisation: five actions (GlobReward, RewardAd, InterstitialAd, DirectGold, OpenChange) and four string providers (AppCode, DeviceId, Uuid, Permission). Each gets its own small class under app.reward, which keeps AppInit free of ad and gold logic.

The names must match what the SDK's page asks for exactly. I should check whether this set-up path can run more than once and whether registering again is harmless; probably it just overwrites. The new classes still need writing. A test should open FistActivity, find the TaskMainFragment tagged "task", and confirm it can run the app's actions and read the providers.